Several Robolectric test classes, including the auth screen's test, each grant the same set of runtime permissions that the main screen's startup prompt asks for, as copied lists. I want that set defined once in the shared test support, so the tests cannot drift apart when it changes.

Right now AuthActivityTest's setUp starts the Backend and logs the Session out. It then calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, POST_NOTIFICATIONS, the "com.android.permission.GET_INSTALLED_APPS" string and READ_PHONE_STATE. The coupon list, coupon centre, user centre and user detail tests carry the same block word for word. MainActivityTest has its own private grantAllPermissions with the same list. If the app's prompt ever asks for one more permission, every copy has to change, and missing one means a dialog silently blocks that test.

I'll put a static helper on the shared Session class, next to login and logout, because the auth and coupon setUps already use Session. A base test class would force one class hierarchy onto all the tests, so I'd rather not. In this file, setUp calls the helper in the same place, after logout. The shadowOf and Manifest imports then go unused and can be dropped. RuntimeEnvironment probably still has other uses here, so that needs a look before touching it. The other test classes switch to the helper too, and MainActivityTest loses its private copy. The existing tests should behave exactly as before. The main point is that the auth flow still reaches its screens without the permission prompt getting in the way.